On the Taobao search results screen, the sort and filter controls do nothing when tapped. These are the price, sort, llSrb and sales rows and the second search button. The same problem is on the other search and listing screens. Tapping them should trigger their click callbacks, so users can re-sort results and search again.

In FragmentTbsearchResultsBindingImpl, on a full invalidate (dirty flag 0x20), the binding passes each view and its callback to AdapterUtil.imageLoader. It does this for btnSearch2 with mCallback411, llJiage with 410, llPaixu with 407, llSrb with 409 and llXiaoliang with 408. The callbacks are final OnClickListener-style objects. Handing them to an image-loading adapter means they are probably never set as click listeners, which explains the dead taps. The fix is to route these calls through AdapterUtil.setOnClick, keeping the same view-to-callback pairing and the same 0x20 guard. The listeners never change, so attaching them only on a full rebind is still right.

The same misuse appears in the other binding classes for the JD, PDD, Tmall, Taobao, sub-category and home goods-list screens. Those need the same correction, and the setOnClick adapter in AdapterUtil needs a look to confirm it attaches the listener. A test should tap each control after binding and check that the matching callback id fires.